The web service class in the webservice.service package is now called ApiService, and NetworkModule.createWebService already builds and returns it. The factory that hands this object out through Dagger still promises and returns the old WebService type. That mismatch keeps the project from compiling and breaks the dependency graph for everything that injects the web service. The factory should provide the renamed ApiService under the same factory and method names, with no change in which dependencies it takes or how it builds the object.

Today WebServiceFactory implements Factory<WebService>. Its get() resolves the context, ZSRequest.Builder, SessionPreferences, StoreAddressRepository, BaseUrlProvider, TokenManager, WidgetLayoutParser and apiService providers in argument order. It passes them with the module to the static provideWebService, which delegates to NetworkModule.createWebService. That module method now returns the fully qualified webservice.service.ApiService, so the factory's declared types no longer match and compilation fails. I'm only retyping the factory: the import, the Factory type argument, the return type of get(), and the return type of provideWebService. The class name, the provider fields, the argument order and the no-caching behaviour stay as they are, so the component wiring keeps working.

I'm keeping the names WebServiceFactory and provideWebService rather than renaming them too. Renaming them would ripple into the component and into any callers of the static method, for no benefit to the build. The one trap is that the module also takes a separate ApiService as its last argument, which is why NetworkModule spells the web type out in full. I still need to check which class the factory's apiServiceProvider and the matching parameter refer to. If they refer to that other ApiService, the new import would shadow it, and one of the two has to be written fully qualified. I'll also update the class comment so it names the new type.

A test should confirm the component compiles and resolves this binding. It should also confirm that get() returns a non-null webservice.service.ApiService built from the injected dependencies, and that two calls give two distinct instances, since the factory keeps none itself.